MainCatalog still depends on a project-local JSON helper, JsonPrimitives from the pt package, to build the progress body, and its serializer overrides are declared as a bare KSerializer with no type argument. We want it to use the kotlinx.serialization JSON API directly, and to give the serializer properties a proper generic type, as the other content sources and API classes in this cleanup do. It matters because the local helper is going away across the codebase. The saved-progress request must send exactly the same fields and values as today.

Right now MainCatalog imports pt.JsonPrimitives and builds the progress body map with JsonPrimitives.ofString for bookId and timeCode and JsonPrimitives.ofInt for segmentId and audioTime. It also uses ofString for the optional title, which is added only when book.findMarkerAt(currentTime) returns a marker with a title. The three overrides pageSerializer, detailSerializer and summarySerializer are typed as a raw KSerializer, which is not valid Kotlin for a generic interface. The other sources in this cleanup are moving away from the wrapper helpers. GrammarContentSource already declares KSerializer<*> and uses ListSerializer, and the collector and observer code now call the JsonPrimitive constructor. This file should follow the same pattern.

I'll replace each helper call with the kotlinx JsonPrimitive factory and import kotlinx.serialization.json.JsonPrimitive in place of pt.JsonPrimitives. The factory has overloads for String and Number, so the Int arguments (segmentId, defaulting to 0, and currentTime.toInt()) pick the numeric overload. The string arguments (id, the stringified time, the marker title) pick the string overload. As a result, segmentId and audioTime stay numeric and timeCode stays a string.

I'll use KSerializer<*> rather than a concrete type argument because it matches what the other loaders declare. The backing fields are Book/Book2 serializers, so a star projection is the least invasive choice. Whether the base class SlugContentLoader declares these members the same way still needs a check.

Edge cases: toInt() truncates toward zero, so 125.8 gives 125 and "125", as the comment says. A null progress gives segmentId 0. A test should encode the body and assert the exact JSON: numeric versus string fields, and title present only when a marker matches.